SessionManager tracks a ready/failed/ended state that nothing in the app reads. It is dead bookkeeping that suggests a contract nobody relies on. The unused session state should go, while logout and terminate keep clearing the session as before. Tests should check the cleared session itself.

Right now SessionManager holds a State enum (NONE, READY, FAILED, ENDED) in a field. notifyReady and notifyFailed only set that field, and terminate calls resetSession and then marks it ENDED. The only reader of getState I know of is the MCSAppService test, which asserts ENDED after onTaskRemoved. I would rather drop the field than keep it "just in case", because a state that nobody consumes drifts and misleads. I keep notifyReady and notifyFailed as empty methods so their callers stay untouched, and I update the class comment to say these notices are not kept. terminate still calls resetSession.

The test has to check something real instead. It should seed a session id in SdkSession's store, remove the task, and assert that the stored id is null. It should also keep its checks on the user model's session id, the service-running flag and stopSelf. SdkSession's unused getCardAppConfiguration accessor goes in the same cleanup.